In the custom notification's slot picker, choosing "app shortcut" opens the app list, but picking an app there just closes the list. The slot never gets the app. Picking an app should make it that slot's entry, refresh the notification, and return the user out of both pickers.

Right now the slot picker starts `AppLauncherSelectActivity.show3(this, 1012)`. Its comment claims 1012 only tags the result, but nothing reads a result back. The list's adapter has no case for 1012, so it falls into "any other mode just closes it", and the choice is lost. I'll give `AppListAdapter2` a 1012 branch. It builds a `SwitchItem` with type 100 and the chosen package and class, saves it with `CustomNotification.saveItemConfig`, broadcasts `ACTION_NOTIFICATION_CHANGED`, and sends 1002 to close. This mirrors how 1010 and 1014 already save inside the adapter, rather than adding a result round-trip through this activity. The comment here should then describe the real behaviour.

The slot index comes from the picker's own "position" extra, defaulting to 0. This screen defaults to -1, and `show3` may not forward "position" at all, so that still needs a look. Whether 1002 also finishes this screen needs checking too. Separately, the plain switch choice here should probably save through `saveSwitchType` rather than `saveItemConfig`. A test should pin down that picking an app in mode 1012 stores type, package, class and position, broadcasts the change, and closes.